The Robolectric tests start the app's own Application class, so its startup work runs before every test. That makes the tests depend on real app initialisation, which can make them slow, flaky or break them. Each test should run against a plain Android Application instead.

Right now every Robolectric test class, including TranscriptionTest, lets Robolectric choose the Application from the manifest. That is probably the app's own subclass, so its onCreate runs whatever wiring it does before each test. TranscriptionTest already carries a @Config that lists ShadowOggMediaMuxer and ShadowOggMediaExtractor. I'll add application = Application::class to that same annotation. In classes that have no @Config yet, such as CallsScreenTest or MicProbeTest, I'll add the imports and a new annotation. A shared robolectric.properties setting could do the same job. I'd rather have each class state its config explicitly next to the shadows and qualifiers it already declares.

The risk is tests that quietly relied on the real Application. Several build their own state, for example TranscriptionTest through context and CaptureControllerTest through AppModule.database(context). Those should still work, but I need to check that nothing casts ApplicationProvider.getApplicationContext() to the app's own type. Success means the whole suite passes with no app startup side effects.